After a money movement is confirmed, tapping the finish button opens the settings screen but leaves the confirmation screen on the back stack. Pressing Back then returns to a completed confirmation. The finish button should close the confirmation screen as it moves on to settings.

Right now the click listener on `finish_button` records the click through `BehaviorAnalyticsAspect.trackViewClick` and then starts `MySettingsActivity` with a plain intent. `MoneyMovementConfirmationActivity` stays alive underneath, which the comment above the listener states outright. That is the cause: Back from settings returns to a summary of a transfer that is already done, and the user could see the sweep amount details again as if the flow were still open.

The smallest fix is to call `finish()` right after `startActivity`, so the confirmation screen leaves the stack once settings is launched. I'd rather not use intent flags such as clear-top here. That would change how settings is reached from other places and needs a look at what sits below on the stack, which I don't need to touch. The analytics call stays ahead of navigation, and the comment has to be changed to match. A test should check that tapping the finish button starts `MySettingsActivity` and that the confirmation activity is finishing afterwards.